When the driving-time dialog closes by a touch outside it, the back key, or the system, the shared planning handler still points at the dead page. Other components then keep posting refreshes to it. The reference should be cleared however the page ends.

Today only onCloseActivity sets PlanningOverview.enduserhandler back to null. But onCreate calls setFinishOnTouchOutside(true), so a tap outside the dialog finishes the activity without going through that method. The back key or a system teardown does the same. In those cases the static keeps a handler bound to a destroyed activity. Senders then post refreshes that touch dead views, and the static keeps the activity from being freed.

Clearing the static in onDestroy covers every exit path. I clear it only when it still equals this instance's handler. A new copy of the page may already have registered its own handler before the old one's onDestroy runs, and I must not wipe that one. I still need to confirm that createhandlerforthis stores its result in the handler field. A test should finish the activity by an outside touch and check that the static is null afterwards. It should also check that a newer instance's handler survives the older instance being destroyed.